The test comments open with tracker labels such as "J1", "Issue 11" and "Issue 17". Someone without access to that tracker can't look these up, and once the issues close or get renumbered the labels stop meaning anything. Each Javadoc should say only what its test checks, so it reads correctly on its own. Test behaviour stays exactly as it is.

In DbMigrationTest, the class Javadoc starts with "J1 through the API". The comments on typeChangeConvertsValues and urlLengthChangeWidensColumn start with "Issue 11:", and the one on decimalColumnAndChosenColumnsQuery starts with "Issue 17:". Each description already states its case fully: values kept and converted between string and integer, a url widened from 100 to 200, a decimal column read again together with the Derby maker's chosen-columns query. So the label adds nothing a reader can use. I will drop the label and keep the rest of each sentence, capitalising the new first word. That makes the class comment read "Through the API: …".

The same kinds of labels appear in CommandMakerSqlTest ("J1 on MSSQL and QED", "Issue 11: each type's column…") and in the test that runs main in a child JVM ("J1 as a program"). I will clean those in the same pass so no test comment keeps a tracker reference. I'll also grep the test sources for any remaining "J1" or "Issue" prefixes. I'll keep the wording otherwise unchanged and won't replace the labels with links or other references. This touches comments only, so no test needs adding or changing, and the existing suite should pass exactly as before.